The data-binding classes call their lifecycle methods through single-letter names such as C, F, H, K and f. These names say nothing, so the binding code is hard to read and to maintain. The methods should have descriptive names that say what each one does.

The methods in AppUpdateBinding go by opaque names. C takes a snapshot of dirtyFlags and applies the bindings. F reports whether any dirty bits are pending. H resets dirtyFlags to the full-rebind value, 32 in this class, and then calls K. Each setter ORs in its own bit and then calls f followed by K. I am giving these the names their behavior implies: executeBindings, hasPendingBindings, invalidateAll, notifyChange and requestRebind. The constructor's call to H also becomes invalidateAll. This is only a rename. The flag values, the synchronized blocks and the order of the notifyChange and requestRebind calls stay the same.

Many sibling bindings use the same pattern, so the renaming has to cover all of them together. Otherwise some @Override annotations would point at names the base class no longer declares. The static mapping helper called through y0.e_2.J also gets a readable name in the constructors that use it. That probably means updating the shared base class, which still needs a look. The compiler catches any overrides I miss. A useful test checks that constructing a binding leaves hasPendingBindings true until executeBindings runs.